After the finance content screen is recreated (for example after rotation or process restoration), the activity's reference to the first detail page stops pointing at the fragment actually on screen. Calls from the activity then hit a stale, detached fragment. The activity should always talk to the detail page that is really displayed.

The pager adapter in FinanceFengContentActivity serves fragments from a list through getItem(position). On a fresh start the instances in that list are the ones shown. After recreation, though, FragmentManager restores the old fragments by tag, and the adapter's instantiateItem returns those restored instances without ever calling getItem. So detailFragment, which the activity probably set when it built the list, points at a new FinanceDetailFragment that was never attached. Anything the activity calls on it then works on a fragment with no view.

I will override instantiateItem, take whatever the superclass returns, and for position 0 assign it to detailFragment. That way the field tracks the instance the pager really uses, whether it was just created or restored. Changing getItem would not help, because the restore path skips it. The cast assumes position 0 is always a FinanceDetailFragment, which the fragments list should guarantee. This needs an import of ViewGroup. A test should rotate the screen and then check that detailFragment is added and has a view.